Logging in, checking whether an email is registered, or checking a nickname fails or gives wrong results when the value holds characters such as "+", "&", "=", spaces or non-ASCII text. The values should reach the server exactly as the user typed them.

Right now `login`, `checkUser` and `checkNickName` build their query strings by pasting the raw email, password and nickname between the `&key=` pieces and passing the result to `addCookie`. A password containing "&" cuts the parameter short. A "+" in an email turns into a space on the server. A Chinese nickname or a space can produce a malformed URL. So I'll percent-encode each user-supplied value with `URLEncoder.encode` right where it is concatenated, and leave the fixed parts such as `action` and `application` alone. That is less intrusive than rewriting the URL building around a parameter map.

The one-argument `encode` is deprecated and uses the platform default charset. It is probably UTF-8 on Android, but I should confirm the server expects UTF-8. I also need to check the file imports `java.net.URLEncoder`. Other builders in this class probably concatenate user text the same way and still need a look, as does `addCookie`, which must not encode the URL a second time. A test should assert that a password like "a&b+c" and a non-ASCII nickname come out encoded in the returned URL.